The live player screen, the live channel screen and the VOD player each import their own copy of the comparison helper from a different package. Each copy uses a different name for what is the same "you can't watch this" dialog. The player screens also use outdated names for the date, EPG, login-expired dialog and playback-reporter helpers. This makes the screens inconsistent and hard to follow, and the old locations are being retired. The live player screen should use the single shared helper and the current helper APIs, and its behaviour should stay the same.

Right now this live player activity imports CompareUtils from the `compare` package and calls `showLimitDialog` in four places. Two are the next and previous channel moves, gated on `ApiClient.getPremiumLevel(...) > 1`. One is the direct channel pick, under the same gate. The last is the error handler branch where `what == 100333 && extra == 100333`. The sibling activities do the same job through other copies. LiveActivity imports from `app.util` and calls `showUpgradePrompt`. PlayerActivity imports from `subscription` and calls `showSubscriptionExpired`. Three packages and three method names for one dialog is the real problem. Every screen that needs the dialog has to know which copy it happens to use.

The fix is to point every caller at the one helper in `app.roles.util` and use its single entry point, `showSubscriptionLimitDialog`. I could keep thin aliases in the old packages so callers don't need to change. That would leave the very fragmentation I want gone, so I'm moving the callers instead. The gating conditions stay untouched. The premium-level comparisons and the 100333 check read the same way before and after, so only the call target changes.

The same sweep picks up other renames this file depends on. `DateUtils.currentTimestampMs()` becomes `nowTimestampMillis()`. It is used for `sessionId` at start and for the frame-event timestamp passed to `FrameEventTask`. `EpgManager.fetchEpg` becomes `getEpgAsync`, with the same arguments: channel id, today formatted "yyyy-MM-dd", and a `MultiCallback` with id 5. `AppDialogs.showLoginExpired` becomes `showLoginExpiredDialog`, still given an `AdultRedirectListener` from the sticky `LogoutEvent` subscriber. I also want `getViewBinding()` to declare `ActivityLivePlayerBinding` as its return type instead of the generic `ViewBinding`. That matches what it actually inflates and the type parameter the class already extends with. It still needs a check that BaseActivity declares the method generically or with a compatible type, so the covariant override compiles. After that, the `ViewBinding` import may be unused and probably can go.

Edge cases are mostly about not changing meaning. The session id and the frame timestamp must keep the same format, because the duration helpers in PlayerActivity compare two such strings with `getDurationMillis`. I'm assuming `nowTimestampMillis` is a pure rename and I should confirm it in DateUtils. The same goes for the EPG call. The callback id 5 decides which branch of `MultiCallback` handles the result, so it must not shift. The `trackReported` guard before the frame event also stays as it is.

Outside this file, LiveActivity and PlayerActivity move to the same import and method. PlayerActivity also picks up the reporter renames: `reportExit`, `stopHeartbeat`, the `disabled` flag, and `init`/`attach` on the player manager. PlayerEventListener gets `reportEnded`, `startHeartbeat`, and `reportLoadedData` with its arguments swapped to string first and then map. Once nothing refers to the old CompareUtils copies in `compare`, `app.util` and `subscription`, they can be deleted. I still need to search the project for any remaining references before doing that.

For tests, a compile of the whole module is the first gate, since most of this is renaming. Beyond that, I'd pin down that each channel move to a channel with premium level above 1 shows the limit dialog and leaves playback alone. A move to a lower level should still release the player and switch channels. The 100333/100333 error should show the dialog and return true. A test should also check that the EPG request goes out with today's date and callback id 5, and that the sticky logout event still brings up the login-expired dialog.